The enum behind the plane color choices is named AirportLabel, yet it holds marker colors such as YELLOW and WHITE, not airport labels. Give it a name that says it is a marker style, so readers of the settings code stop being misled.

In SettingsOptions.planeColorOptions, the two entries are keyed by AirportLabel.YELLOW and AirportLabel.WHITE, each with a localized string and a drawable. The keys are plane and marker colors, so the type name suggests the wrong meaning. The same type shows up elsewhere: as the default of the airportLabelFlow state in the settings screen, and as a cast type in two branches of a compose lambda. I am renaming the type to MarkerStyle and updating every reference and import together. Keeping an alias would leave the misleading name in use, so I am not doing that.

The constants keep their names, YELLOW and WHITE. This is only a type rename, so stored preference values should still resolve, assuming they are persisted by constant name. I still need to check how airportLabelFlow serializes them. A test should confirm the map still has two entries with the same keys, strings and drawables, in the same order.